Video records are matched by their YouTube id in a way that is too loose. YouTube ids are case-sensitive and can contain underscores, yet today ids that differ only in letter case, or that differ where one has an underscore, can be treated as the same video. Updating favorite, history or download state can then change the wrong rows. The same video can also be stored more than once, so it can show up twice in favorites. Each YouTube id should identify exactly one stored video and match only itself.

In VideoDao, the favorite, download and history updates and getVideo all match rows with "youtubeId like ?". In SQLite, LIKE compares ASCII letters without regard to case and treats '_' and '%' as wildcards. YouTube ids are case-sensitive and often contain underscores, so an id like "a_b" also matches "aXb", and "Abc" matches "abc". An update can then touch several videos at once, and getVideo returns whichever row comes first. On top of that, createTable puts no constraint on youtubeId, so inserting the same video twice leaves two rows. The favorites list then counts it twice.

I am switching each of these predicates to "youtubeId = ?", which compares exactly with the default binary collation. I am also declaring youtubeId UNIQUE in createTable. I prefer the constraint over a check-then-insert in Java because the database enforces it on every path, and the implicit index also speeds up the equality lookups, which LIKE generally cannot use. NULL ids are still allowed more than once under UNIQUE in SQLite, which is acceptable here. The insert path needs a look: with the constraint, a second insert of the same id fails, so the code has to handle that conflict quietly rather than crash or log noise. The table definition only applies when the table is created, so existing installs probably need an upgrade step or will keep their duplicates. I still need to check that.

The playlist and playlist-video DAOs use the same LIKE pattern on ids and titles, so they get the same treatment. Titles keep case-insensitivity through COLLATE NOCASE, and the cursor leak in containsVideo gets closed. The favorites test should insert one video twice, favorite it, and assert that the list has exactly one entry.